The IM controller cannot yet fetch a client's list of conversations from the chat server, so screens that need to show who the client has been chatting with have no way to get that data. We want a controller call that takes a client id and hands back the client's conversations, or a failure when nothing comes back.

ImController already wraps chat-server calls such as the house-state lookup. Those calls go through NetWorkManager.get with a param object and a result class, and their inner APICallback hands only the useful part of the result to the caller's onSuccess. I'll follow the same shape. loadChatList(clientId, callback) builds an ImChatListResult.Param carrying the clientId and calls "api/v4/online/webchat/getConvList". On success it passes the list in data, a List of ImPersonInfo, straight to the caller rather than the wrapper. A null result or a null data field becomes onFailed(0), so callers never have to null-check. onFailed(code) from the network layer passes through unchanged. The Javadoc should state this contract.

Edge cases: an empty but non-null list counts as success, not failure. Only null triggers onFailed(0). A test should pin down three cases. A populated response delivers that same list to onSuccess. A null response or null data gives onFailed(0). A network failure code reaches the caller as-is. ImChatListResult with its Param is a new bean, so the import is needed here.